Tapping the already selected feed tab on the home screen should bring the visible feed, whether timeline or news, back to its top, as users expect. The news screen also needs to keep working against the current feed view model: its refresh spinner and page handling must follow the view model's refreshing state and selected page, not older names that no longer line up.

Today NewsFragment's scrollToTop is an override of a base-fragment hook, and the screen observes viewModel.loading and viewModel.selectedPageId. The home feeds container probably no longer reaches the shown child through a generic base-class scroll call. Instead, on tab reselect it looks up the current pager child by its "f" plus position tag and calls scrollToTop on a TimelineFragment or NewsFragment directly. So the base probably stops declaring that hook, and the override modifier has to go while the method stays public for the parent to call. I prefer the explicit type dispatch over keeping a no-op virtual on every BaseFragment, since only these two feeds can scroll. The existing guard that returns when adapter.itemCount is 0 stays, so reselecting an empty feed does nothing.

The view model's state seems to have been renamed to refreshing and selectedPage, so the observer registrations, firsLoadingDone and refreshLayout all read refreshing instead. Both readers still force-unwrap the value. That holds only because they run from observer callbacks once refreshing has been set, which I should confirm in the view model.

A test should check three things. Reselecting the news tab puts the list at position 0. An empty feed does not crash. The SwipeRefreshLayout spinner matches refreshing.